The upgrade check still runs on the old `com.baidu.keepalive` request classes, while the loaders are moving to the `com.baidu.asynchttp` HTTP layer. The upgrade request and its response handler should use that same layer, and the request should post to the check-update API endpoint. The goal is one HTTP stack across the app with no change in how upgrade results are handled.

UpgradeCheckRequest currently extends BaseRequest. It builds its HttpUriRequest in createRequest() from ServerUrls.getUpgradeUrl() plus "/", and it hands out an UpgradeResponseHandler through createCallback(), storing it in `callback`. The handler implements RequestCallback with onStart/onSuccess/onFailure. Other loaders are being switched to HttpRequestTask and ResponseListener, so this pair would otherwise be the part still tied to the keepalive classes. I'll make the request extend HttpRequestTask, rename the overrides to getRequest() and getListener(), and assign to `listener`. I'm assuming the base class declares that field, the way BaseRequest probably declared `callback`; I still need to confirm that.

The URL switches to ServerUrls.getCheckUpdateApiUrl(), and the trailing "/" and form-field body stay the same. On the handler side, onSuccess becomes onResponse(HttpRequestTask, HttpResponse). onFailure becomes onError with an ErrorType, and it still clears LocalAppManager.upgradeChecking so the next check can start. onStart keeps its empty body but loses @Override, since ResponseListener probably doesn't declare it. One edge case stays: a request with a null context returns early without clearing the flag. A test should check that a failed check resets upgradeChecking and that the request targets the check-update URL.